The "nearby people" screen has three bugs. The first load skips the first page of results. Tapping a row opens the profile of the person one below it, or crashes on the last row. Following someone, either one at a time or with the "全部关注" button, is sent with a follower id of 0 instead of the logged-in user's id. Nearby users should page, open and follow correctly.

Today mPage starts at 0. The field's own comment says loadData(true) increments it before requesting, so the first load from initView asks for page 1 and page 0 is never fetched. The fix is to start at -1 so the first increment yields 0, and to correct the comment to match. I could change the server-side expectation or stop incrementing in loadData instead. But the increment-before-request pattern is probably shared by later pages, so shifting only the initial value is the least disruptive.

The item click handler indexes moving with arg2 directly. The list carries a pull header at position 0, so list positions run one ahead of moving. I subtract one there. A tap on the header itself would then give -1, and it is worth checking whether the header can be clicked. The follow calls hardcode s_uid = 0, both here and in NearAdapter. I read the real uid with new Config().getInt("uid", 0), which needs the Config import in the adapter. A test should pin down that the first request asks for page 0, that row n opens moving[n-1], and that follow requests carry the stored uid.